Setting the on/off switch from a stored value fires its change listener, as if the user had tapped it. Screens that fill switches from saved settings can end up re-sending or re-saving those settings. Only a real tap should notify the listener.

Today setChecked moves the thumb and then calls the listener whenever the state actually changes. The click handler toggles through setChecked, so taps notify, but so does any screen that calls setChecked while restoring stored values with its listener already attached. setInitialState already sets the state silently, but it skips the animation, and callers that want the slide or that already use setChecked would all have to be found and switched. The alternative is having each caller detach its listener around the call, which is easy to forget.

So I take the notify out of setChecked and put it in the click handler, after the toggle and only inside the connection check, passing the new checked value. setChecked still returns early when the state is unchanged. I also update the class comment and add a doc comment on setChecked. Callers that relied on setChecked to trigger their own handler probably need a look. A test should show that a tap calls the listener with the new state and that setChecked alone does not.